When a direct-order submission comes back with an error and no orders or trips, the app shows the error but leaves the "processing direct order" flag set. The app then acts as if a direct order is still in progress until the screen is destroyed. In that case the flag should be cleared so the user can carry on normally.

Before the request starts, the fragment sets setIsProcessingDirtectOrder(true). The comment there lists where the flag gets cleared: on failure, when orders come back unaccepted, and in onDestroy. On the trip path it stays set on purpose. When the loader returns data with data.error non-null, the code shows a snackbar and then keeps going through constants and the rest. If the response carries neither requests nor trips, none of the clearing paths runs, so the flag probably stays stuck until the fragment is destroyed.

I want to clear the flag and return early only when data.requests and data.trips are both null or empty. An error that still comes with orders or trips should keep its current flow, because those paths already manage the flag themselves. Clearing the flag on every error would break the trip path, which depends on the flag staying set. I also update the comment to list this new clearing case. A test should send an error with no requests or trips and check that the flag is false and that nothing further is processed. A second test should send an error together with trips and check that the flag stays set.